In PointerTracker, the private helper that runs at the end of every stroke, on release and on cancel, is named as though it only handles missed strokes. That misleads anyone reading the up and cancel paths. It should be named for when it runs, with behaviour unchanged.

Today both the release path and the cancel path call endMissed(keyboard). On release, this comes after any gesture has been recorded on mMissed. On cancel, it comes after the CANCELLED flag is set, and only when mKeyboard is not null. Inside, the helper asks mMissed.missed(keyboard.mMostCommonKeyWidth) whether the stroke travelled like a swipe without being taken as one, and only then hands it to TorleMex.missed with the pointer id. So the name states the outcome of a check that the method itself performs. Read at the call sites, it suggests the stroke is already known to be missed. Renaming it to endStroke fixes that.

I could instead hoist the missed check into each caller and keep a logging-only helper. That would duplicate the condition on two paths, so I keep the check inside and change only the name. The doc comment still explains what it logs. The order of calls stays the same, including the early return for mHeldAction after the helper runs. I still need to search for any other callers of the old name.

Since behaviour is unchanged, the tests only need to keep passing. Alongside this, GestureTest gains an @After that turns the TorleMex log off and clears Why. The logs belong to the process, so one test's swipe log probably should not leak into the next.